When a recorded game is played back, the player's ship does not move: the enemies and the clock run, but the recorded input is never applied, so the replay shows nothing of what the player did. Playback should fly the player exactly as recorded, stop with pause, and start each real game after a demo with a clean recording.

Today, when shouldBePlayBack is set at stage start, the game sets playBack, resets lastIndex and clears the flag, but builds nothing that can read the recorded input. In the update, the playback branch advances playBackTime when not paused and then returns on pause. It never updates this.player, as its own comment says. So the recording in recordInputContainer is gathered but never used. I follow the demo's setup: at stage start I build an InputPlayBackAdapter from recordInputContainer.getText() and wrap it in a WindowInputHelper, kept in two new fields so they do not touch demoPlayBackAdapter and demoInputAdapter. Each unpaused frame, when endingCounter is 0, I feed playBackTime and lastIndex to updatePlayback, keep the index it returns, update the helper, and call player.update with it.

When a stage starts without playback and demo is still set, I give recordInputContainer a fresh RecordInputContainer(50000). Otherwise the demo's frames would probably stay in the recording of the real game. A test should record a short run, replay it, and check the player's positions frame by frame, including across a pause.